The helper that posts work onto the main thread is named `ClientPlayer`, which says nothing about its role. Readers of the constants helper, the scan upload service and the organization fragment can't tell what it does. It should carry a name that plainly describes main-thread dispatch.

In the constants helper, the method checks `Looper.myLooper() == Looper.getMainLooper()`. If it is already on the main thread it runs the runnable directly. Otherwise it hands the runnable to `ClientPlayer.runOnUI`, which posts it to the main thread's queue through a `Handler`. The behaviour is fine; only the name is the problem. It suggests media playback, so anyone reading a call site has to open the class to learn that it only marshals work to the UI thread.

I'd rather rename the class itself than keep `ClientPlayer` and wrap it in a better-named forwarder, because a forwarder would leave two entry points doing the same thing. I'm renaming it to `UiThreadRunner` in the same `ui` package and leaving `runOnUI` unchanged. Every call site then only needs its import and qualifier updated: this helper, `SendScanToServerService.showToast`, and the two dialog methods in `FragmentOrganizationData`. I still need to search the project, including any reflective or string references, for remaining uses of `ClientPlayer`. Since behaviour doesn't change, a successful compile is the main check. A small test could also confirm that a runnable posted from a worker thread runs on the main looper.